Several Robolectric test classes each build their own GPS fix by hand: they create a Location, set its coordinates, and feed it to the shadow LocationManager. The copies differ. Some set an accuracy and idle the main looper afterwards, while others do neither. One private helper in the repair-work test takes longitude first, while every other place reads latitude first. I want one shared way for tests to report a position, with a single argument order, so a misplaced coordinate or a forgotten looper idle stops causing confusing failures.

The repair-work test has a private fix(longitude, latitude). It builds a GPS_PROVIDER Location with accuracy 5 and the current time, and simulates it on the shadow of the app's LocationManager. Then it idles the main looper. The route-plan test inlines almost the same steps without an accuracy. The home and state-check tests go through Context.LOCATION_SERVICE on the activity and idle the looper only through waitFor. So each test reports a position slightly differently. The repair helper also takes its arguments in the reverse order from how everyone else writes coordinates (32.37, 119.8…). A careless copy can swap the two coordinates, and the result is a silent wrong position, not a failure.

I'll move the helper into LoginSession as a public static fix(latitude, longitude), since that class already gathers shared test steps like waitFor, press and start. The helper keeps accuracy 5 and the timestamp. It takes the LocationManager from RuntimeEnvironment.getApplication(), so it needs no activity, and it ends by idling the main looper. I choose latitude-first to match the inline sites and the order people say coordinates in. That means the two existing repair calls must have their arguments swapped to keep the same places, 32.3701/119.8302 and 32.3714/119.8424. The repair test then drops its private method and its Location import, and gains a static import of LoginSession.fix.

The other tests pick up the same helper. Idling after the simulation should be harmless where they already waitFor the position. Those waits probably still pass, but the home and state-check tests need a look, because they now also get accuracy 5 and a looper idle. The repair test already pins the behaviour: after one fix during a running repair, a trackPoints row with the repair's id and type "2" must reach the server.